In the published-edition reader activity, the code that opens an edition casts `edition` to `PublishedEdition` again each time it is used, even though it already has that type. These casts add noise and probably compiler warnings. Remove them and leave behavior unchanged.

When a connection exists, the code builds a `PublishedEditionLoadingScreen` and assigns `edition` to its `mPublishedEdition`. After the wifi-only check passes, it stops listening for the previous download, sets `mSelectedEdition`, and calls `downloadPublishedEdition`. Three of these uses cast `edition`, twice to a nullable `PublishedEdition?` and once to non-null `PublishedEdition`. Probably `edition` is already a non-null `PublishedEdition` at this point, perhaps through smart casting, so the casts only restate the type. I still need to confirm that in the surrounding code before removing them.

I'll drop the casts and pass `edition` directly. I won't add explicit null checks, because a value that is already non-null gives nothing to check. If the type turns out not to be what I expect, the compiler will reject the change. Behavior should be identical, including the comment's requirement that `mSelectedEdition` is set before the download starts. A test would only need to confirm that the loading screen and the selected edition still receive the same edition object.